Two things are off with the mod's content. First, adamantium armour gives its protection to the wrong pieces: the chestplate and leggings have each other's values, and so do the helmet and boots. It should be chestplate 7, leggings 6, helmet 2, boots 3. Second, some shaped recipes quietly vanish when the host loads them: ice from snow over a wooden water bucket, and quartz block, sandstone and stone bricks crafted back from two slabs. Players who follow the documented crafts get nothing. Every configured recipe should be craftable, alongside any other recipe for the same item.

The adamantium material is built with addArmorMaterial from the int array {2, 7, 6, 3}. That array was written helmet first: helmet 2, chest 7, legs 6, boots 3. The host indexes the reduction amounts by equipment slot, and that order probably starts at the feet. So today the boots get 2, the leggings 7, the chestplate 6 and the helmet 3. The numbers themselves are what we want. Only the order is wrong, so the fix is to reverse it to {3, 6, 7, 2}. The durability factor of 22, the enchantability of 15, the sound and the toughness of 1.0F stay exactly as they are.

The recipe losses look like a naming problem. Most recipes in this file go through the local addShapedRecipe helper. That helper probably derives the registry name from the output item. The ice-from-wooden-bucket recipe makes plain ice. The slab-to-block recipes make a quartz block, sandstone and stone bricks. Some other recipe, registered earlier, probably already makes each of those items. The test name "recipes of one name key are all kept" points the same way, and it also crafts ice from snow over the ordinary water bucket. When two recipes end up under one registry name, the later one is dropped or replaced, and that matches the symptom.

I could change the helper so it always generates a unique name, for example by appending a counter. That would rename every recipe the mod registers, and with it anything that looks recipes up by name. The options test already looks some recipes up by name, such as the wooden machete and the enchanted book. I would rather leave the helper alone and give only the colliding recipes their own names. For those I call GameRegistry.addShapedRecipe directly with a ResourceLocation under MODID: quartz_block_from_slabs, sandstone_from_slabs, stonebrick_from_slabs and ice_from_wooden_bucket. The group is null, as there is no need to group them in the recipe book. The remaining slab recipes (bricks, cobblestone, nether brick, stone, red sandstone, planks) stay on the helper. I should still check each of their outputs against the rest of the mod, in case one of them collides too.

There are edge cases to keep in mind. The ice recipe is only registered when both wooden_bucket and craft_ice_from_water_and_snow are on, and that condition stays. The explicit names must not clash with anything else under the same namespace, including the JSON recipes. The slab recipes use metadata from BlockStoneSlab.EnumType, so the ingredient stacks stay exactly as they are. Only the registration call changes.

Other places may need a look too. Any place that builds the same outputs through the helper, or that removes or overrides vanilla recipes by name, could still produce duplicate keys. The wooden-tool dummy logic in particular keys recipes by name, so it should not treat these new names as vanilla ones.

For tests, the crafting test should show that both ice recipes work: snow over a vanilla water bucket and snow over the wooden water bucket must each give one ice. Four slabs in a square should give two quartz blocks, two sandstone and two stone bricks, while the vanilla recipes for those blocks still work. For armour, a check on the material's damage reduction for each slot should expect chest 7, legs 6, head 2 and feet 3, so a future reordering fails loudly.